The hourly weather graphs fragment shows stale graphs after switching locations or refreshing: graphs built for the earlier forecast and start point are reused. The current-temperature title can also stay hidden once hidden. The graphs and label should always reflect the current selection.

Right now, when the selected index is not 0, temperatureCurrentTitle gets its text set. For index 0 it is set to GONE, but nothing ever sets it back to VISIBLE. So after the first location is viewed, the label stays hidden for every later selection. I'll set it VISIBLE in the non-zero branch so it mirrors the else branch. The graphs have a similar problem. Each graph, starting with conditionGraph, is created only when its field is null. The forecast and start value reach a graph only through its constructor, so a graph built earlier keeps the old forecast and start index.

I could add setters that push new values into existing graphs. That would touch every graph class, and the existing comment already says a full release is what clears them. Calling f.releaseGraphs(true) just before the null checks is simpler: every graph gets rebuilt with the current forecast and start. It costs a rebuild on each update. I should still check that releaseGraphs(true) really nulls all the graph fields, and that rebuilding doesn't leave stale views attached. A test should switch from location 0 to another location and check that the label is visible. It should also check that the graphs use the new start and forecast.